The consenting-party helpers still build parties with the old capitalised `Id` and `Name` arguments. The consenting party type is moving to `id` and `fullName`, which the domain model already uses. These helpers need to follow that naming and produce exactly the same parties as today.

The helper object builds `ConsentingParty` values in three places, each with the named arguments `Id` and `Name`. The first is the default homesite party, whose id is "888" when `isMRCOrLexOrAdvPro` is true and "999" otherwise. The second maps filtered items through `it.id` and `it.text`. The third is the fixed Veterans United "Patriot Partners" party with id "4099311". The party type's parameters are probably becoming lowercase `id` and `fullName`, in line with `ConsentingPartyModel`. That model now gives defaults to `name`, `affiliation`, `image` and the new text fields, so only `id` and `fullName` have to be passed.

I map the old `Name` to `fullName` rather than the nullable `name`. These strings are the complete party labels, such as "homesite.example (Sample Leads LLC)", and `name` is optional. The values stay untouched. Any other code that reads `.Id` or `.Name` still needs a look. Tests should pin down that the flag picks "888" or "999", that each `fullName` string is exact, and that the mapping carries the item's `id` and `text` through unchanged.